The order-list tests reach OrderTabActivity by firing a route link straight at it, with a tabPos query. That skips the path a user actually takes and lets the tests pass even if the entry from the Me tab's order grid is broken. The order-list tests should open the list the way the app does, by tapping the matching slot in the Me tab's order grid.

Right now listsANewUnpaidOrderUnderItsTabAndCancelsIt and confirmsReceiptOfADeliveredOrder open OrderTabActivity through OrderScreens.open, using links with tabPos=1 and tabPos=3. Nothing checks that the Me tab's order grid forwards the right tab, so a wrong position in MeFragment's mapping would go unnoticed. The paying and detail tests are moving to app-driven entry too. I'll give OrderScreens a helper that takes the Me tab from SignScreens, taps a slot in bodyMefragmentMineorderRv through ScreenSteps.tapItem, and waits for the next OrderTabActivity.

Slots are zero-based grid positions, not tabPos values. The unpaid case uses slot 0 and the delivered case uses slot 2, where the old links said tabPos=1 and tabPos=3. The mapping probably goes through MeFragment, so the existing row-count awaits now also confirm that the tap landed on the right tab: two unpaid rows in one test, one delivered row in the other. I'm keeping open rather than deleting it, since other tests probably still use it. The imports OrderScreens needs for the new helpers also have to be added.